The equalizer and other audio effects only apply to the first song played. After skipping to the next or previous track, or when playback moves on by itself, the effects no longer reach the audio. They should keep working for every song the player plays, without the user having to re-enable them.

Right now creatSong releases the old player and builds a fresh MediaPlayer for every song. Each new player gets a new audio session by default. PlaySongService attaches its effects, such as the Equalizer, to a session id. When the player changes, those effects stay attached to a session that nothing plays on anymore. Re-creating the effects on every song change in the service would also work, but it means tearing down and rebuilding state for each track. Instead I'll keep the session id from the first player that prepares successfully. Every later player gets that id through setAudioSessionId before setDataSource. A zero value means no session exists yet, so the first player keeps its own.

I record the session only after prepare succeeds. That way a failed first song doesn't pin a session that is never used. A failed later song still leaves the stored id in place. Tests should assert that getAudioSessionId stays the same across next and previous, and after automatic advance. They should also check that toggling the equalizer switch still reaches the service's Equalizer while a song plays.